When no logging folder is set, a step that runs an external program fails instead of running it and returning its exit code. Steps should still run programs without a log folder, and their output should simply be discarded rather than causing an error.

In BasicStep, the program runner merges stderr into stdout and opens a PrintWriter over a new FileWriter(logFile, true) to append the output to the step log. The existing comment already admits that logFile may be null when no logging folder has been set. A FileWriter built from a null File probably throws before anything is read, so the step never reaches the exit code. I still need to check how the process is handled in that case.

I want to keep draining the process's output even with no log. If I skip reading, the child could block on a full pipe. So when logFile is null, I give the writer a StringWriter and the existing read loop and println calls stay the same, with no null checks spread through them. The lines go into memory and are dropped, and that memory grows with the output. The test should build a context with a null log folder, run a short shell command that echoes a line and exits 3, and assert that 3 comes back.